The after-sale detail bean for returns and exchanges only holds the courier the customer used to send goods back. For an exchange, the exchange detail screen also has to show the courier and tracking number the shop used for the replacement goods. Without that, customers cannot follow the replacement shipment.

Today ApiTHXQ carries express_name and express_number. Those describe the customer's return shipment, and the return detail screen reads them. The new exchange detail screen, ActivityHHXQ, reuses ApiTHXQ as its data type. At its "商家已发货" step it has to show the replacement's courier so the user can track it before confirming receipt. The bean has no field for that, so the data never reaches the screen.

I add barter_express_name and barter_express_number with plain getters and setters. The field names probably need to match the server's JSON keys so fastjson fills them. I need to confirm those keys. I keep them separate from express_name and express_number rather than reusing those, because an exchange has two shipments and both matter. For an ordinary return the new fields can stay null, so the exchange screen should handle null or empty values. A test should check that JSON containing both pairs parses into the four distinct values.